When a comic chapter's pictures are refreshed to the HD type and the freshly loaded list has fewer pictures than the cached one, the refresh crashes on an out-of-range index. It should update whatever pictures it can and leave the rest untouched.

In the refresh path of ComicPagingSource, I take the cached chapter data from viewModel.getChapterData and walk its pictureList by index. For each position I copy imageUrl from chapterData.pictureList at the same index. Nothing checks that the new list is long enough. The existing comment even says the new list must be at least as long as the cached one. When the server returns a shorter list, the direct index lookup throws, and the whole refresh fails.

I'd rather keep matching by position and tolerate the mismatch than reject the refresh. Using getOrNull(index) means every position that exists in both lists gets its new url, and cached pictures beyond the new list keep their current urls. A longer new list still has its extra entries ignored, as today. I'll update the comment to say this. A test should feed a cached list longer than the refreshed one and check three things: no exception, overlapping entries updated, and the trailing entries unchanged.